Several identifiers in the app are misspelled or misleading. In the shop list screen, the method that fetches a fresh page of shops for the current tab, or for a search, is spelled as if it fetched a "date", not data. Similar slips appear elsewhere, such as "Plae", "Loaction", "Listenner" and "Offect". They make the code harder to search and read, and they invite copying. The wanted outcome is correctly spelled, descriptive names throughout, with no change to what any screen fetches, shows or does.

In the shop list activity, one private method sends the request for the first page of shops. It takes a tag object, a type string, a flag for whether to show the loading dialog, a keyword and a page size. If the flag is set it calls showDialog. It is spelled getrefreshDate, which reads as a date and hides what it does: it refreshes data. The doc comment above it already describes it correctly. The comment says refresh requests always ask for page 1, and that a search asks again for the search box's keyword with a page of 30. Only the name is wrong.

I will rename it to getRefreshData. The method is private, so every caller is in this class. There are five tab branches, each passing its own refresh tag and one of "restaurant", "hotel", "bar", "art" or "food" with a page size of 10. The search branch switches on currentIndex and passes searchTag, false, the search text and 30. The onRefresh switch passes each tab's tag, false, an empty keyword and 10. All of these call sites have to change together, or the class will not compile. That is the safety net for a rename like this. I will keep every argument exactly as it is.

I could tidy more while I am here. The tab branches pass canyin.getShop().size() == 0 ? true : false inside an if that already checks that the size is 0, so the expression is always true. The existing comment says as much. The parameter names isshow and pagesize are also not camel case. I am leaving both alone. Folding the ternary into a literal true, or renaming the parameters, changes nothing a user sees, but it widens a pure rename into an edit that reviewers have to reason about. The point of this pass is spelling, and a reviewer should be able to confirm the behaviour is identical just by matching names.

The same pass covers the other files with the same kind of slip. In RoadDiyTravelFragment, mGetAllPlae becomes mGetAllPlace, mLoaction becomes mLocation, the inner listener class MyLocationListenner becomes MyLocationListener along with its field, initDate becomes initData, and a local title_scen that actually holds an image URL becomes imgUrl. That fragment also has comments that mention initDate, and they have to follow the rename so they stay true. AllPlace has its own mGetAllPlae, which onStart checks for null and OnResponse compares against the tag. In MonitorTagsFragment and MonitorTagsActivity, the accuracyOffect locals and the "Set accuracyOffect" comments become "Offset". The preference key "prefAccuracyOffset" and the "AccuracyOffset" data key are already spelled correctly and must not change, because stored settings depend on the key.

For edge cases, a rename only matters where something looks a name up by string. I should search the project for the old spellings in reflection, XML or manifest entries. The listener class is public, so it probably deserves a quick check for outside references. The private method and the locals cannot leak. I should also grep afterwards for any remaining "refreshDate", "Plae", "Listenner" or "Offect" so none are missed.

There is no new behaviour to test, so the useful checks are regression checks. The build must succeed. On the shop list, the first tap on each tab should still show the dialog and request 10 shops of the right type. Pull to refresh should request again without the dialog. A search should request 30 results with the keyword. On the monitor screens, the stored offset should still be read and passed to the manager as before.